The quiz section of the app is empty. Users can't see which exams are available, take an exam, submit their answers, or check their marks afterwards. The app needs to list the exams, load a chosen exam's questions, send the answer sheet, and show each exam's result.

The Retrofit interface already has a "// quiz" placeholder, but nothing is under it, so the quiz screens have no way to reach the server. I need four calls. One is a fixed GET on Api.quiz_list, which probably needs its constant in Api. The other three use @Url: fetch an exam's question paper, POST the answer sheet, and fetch the result. The paper, submission and result endpoints probably depend on the exam's id, which is why they take a full URL. I can't bind them to static path constants. All four follow the existing pattern. They return Observable<Response<...>>, carry the Authorization and Accept headers, and the caller adds the "Bearer " token, as QuizActivity does.

Submission is form-encoded with a @FieldMap of String to String. That way the question screen can send one field per answered question, however many questions the exam has. An unanswered question simply stays out of the map. The Gson models QuizListModel, QuizQuestionFileModel, QuizSubmitModel and QuizResultModel have to exist alongside these calls. A test should check that the field map is sent form-encoded to the given URL, and that an exam list JSON parses into Exam entries with their status.